When the regional train search form opens, its date field should already show the date the form starts with, today's date in a full readable form such as weekday, day, month and year. Users need to see which date they will search for before submitting.

The form opened with "TRAIN" gets its title checked, then the test selects an entry and presses the button. The start date is probably held internally, but nothing confirms that it reaches input_form_date when the form first appears. If the field only fills once the user picks a date, they search without knowing which day is used. The form code needs a look, probably so that it formats its initial date into that field when it is built, using the same "EEEE d MMMM yyyy" pattern with the default locale that a picked date would get.

In searchTrains, right after the title check, the test should assert the field's text. I work out today as the current time truncated to a whole day in milliseconds and format it with that pattern. The truncation is in UTC, so close to midnight it could probably disagree with how the form works out its own date. The format is locale dependent, so I build the expected string from Locale.getDefault() and don't hard-code it.